The RTCM client test about re-fetching a failed server config also checks how the client shuts down. It does this by reading the client's private `handlerThread` and `closed` fields through reflection and joining the thread. That ties the test to internal names and to teardown details the client does not promise. The test should check only that a failed config fetch is retried against the server, and still close the client afterwards.

Today the test closes the mock server and replaces it with one that answers as down. It lets the first fetch fail, clears `down`, and calls `fetchServerConfig()` again. It then asserts that `config.getConfigByAllConditions` was received exactly once, which shows the fallback is not taken. After that comes a second claim. It calls `client.close()`, pulls `handlerThread` out with `ReflectionHelpers`, joins it for up to 5000 ms, asserts the thread is dead, and asserts the private `closed` flag reads true with the message "closed before the network setup". That second half depends on field names and on how the client builds its thread. It also makes the test name describe two unrelated behaviours.

I could keep the early-close check by adding a public accessor to the client. I'd rather not widen the client's API just for a test. So I drop the reflective block and rename the test to `aFailedConfigRefetchIsTriedAgain`. I keep `client.close()` as plain cleanup. The `HandlerThread` and `ReflectionHelpers` imports go with the block. `assertFalse` and `assertTrue` probably still have other uses in the file, but that needs a look. What the test must still pin down is that the second fetch reaches the server, and that it reaches it exactly once.